The generated view-binding classes, including the one for item_send_info_content, still look up their child views through androidx.viewbinding.ViewBindings. Every binding class should instead resolve children through the single lookup helper the rest of the project relies on, so that no binding depends on that class. Binding behaviour must not change: the same views are required and the same missing id is reported.

Right now bind() walks tv1, tv2 and tv3 in that order. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, casts the result to TextView, and breaks out of the missingId block at the first null. That means id holds the first absent view, and the code after the block probably uses it to report the failure. The only thing I need to replace is the lookup call. I'll point it at A on androidx.activity.m_2, whose name is unclear. My expectation is that it keeps the same contract as the old call: it returns the child with the given id, or null when there isn't one. I'll check that before I rely on it. I'm not changing the order, the id assignments, the casts or the break logic.

In this file I'll import m_2 and drop the ViewBindings import. The sibling bindings mostly spell out the fully qualified name instead, and either style compiles the same. ProviderPrice, ImageText, MessageInfo, QuantityInput and the other bindings already make the same swap, and I'll search the project for any remaining ViewBindings references. For tests: bind should succeed when all three views are present. With tv2 absent, the reported id should be tv2. With both tv1 and tv3 absent, the reported id should be tv1, because the checks stop at the first missing view.